In the teacher screen's lesson list, tapping a lesson that can be quit is meant to toggle its quit checkbox. The lookup still uses an outdated view ID. The checkbox should reliably show the lesson's new selection state on each tap, matching the current layout's naming.

In TeacherFragment's item click handling, a lesson whose canQuit flag is set has its isSelect toggled. Then the code finds a CheckBox in the tapped row by ID and sets it to match. Lessons in the current term, and any that cannot be quit, just get the "本学期在学课程不能退呦" toast. The lookup uses R.id.cb_lesson_state. The row layout's checkbox is probably now called lesson_quit_checkBox, so that lookup is stale. I'll point it at R.id.lesson_quit_checkBox. Still checking: the row layout and any adapter that binds the same checkbox, so they agree.

This is part of a wider ID rename. SelectAllClickListener, for example, now looks up R.id.select_all instead of R.id.bar_select_all. I'll keep the XML and every findViewById reference matched rather than aliasing old names. A test should tap a quittable lesson twice and assert the checkbox goes checked, then unchecked, following isSelect. It should also assert that non-quittable lessons only show the toast.